The appointment counters on the main screen (pending, accepted, past) are read from count queries with an extra .toString() on values that are already Strings. The same redundant conversions appear in other activities when parsing times and dates. This noise makes the parsing harder to read. The wanted outcome is cleaner code with exactly the same counts, parsed times and log output as today.

In MainActivity, each of the three count loops reads column 1 with reset.getString(1), reset1.getString(1) or reset2.getString(1). It then calls .toString() on that String before Integer.parseInt, and stores the result in pendingCount, acceptedCount or pastCount. getString already returns a String, so the extra call adds nothing. I drop it and pass the value straight to parseInt.

One edge case to check is a null from getString. Today it would throw at .toString(). Afterwards, parseInt(null) throws a NumberFormatException instead, so the exception type shifts, but it still fails. A count(*) result probably never comes back null. I keep getString rather than switching to getInt, so that parsing and behaviour stay as close as possible.

The same pattern needs cleaning elsewhere. The split array elements in HistoryActivity, MyCalanderGrid, MyCalanderDetails and AcceptRequestActivity carry the same redundant .toString(). A needless "" concatenation in one MyCalanderGrid log call can go as well.

A test should confirm that the three counts still show the same numbers. It should also confirm that the PM check (hour > 11) and the date/time strings sent to the update statement are unchanged.